The dialog click listeners across the registration and upload-docs screens use all-lowercase parameter names such as dialoginterface and uploaddocsforexistingagent. These read poorly and break the project's Java camelCase convention. Parameters should be renamed to camelCase with no change in behaviour.

In AgentSubmitDialogListener, onClick takes a parameter named dialoginterface and cancels it. The constructor takes uploaddocsforexistingagent and stores it in the agent field. Neither name follows camelCase, and the same pattern repeats in the sibling listeners for UploadDocsForExistingAgent, RicaRegistrationActivity, RicaToMeRegistrationActivity and MainActivity. I am renaming them to dialogInterface and uploadDocsForExistingAgent.

These are parameters, so the rename stays local to each method. Callers and the OnClickListener contract are untouched, and the field name agent stays as it is. The work is mechanical, but every use inside each body has to follow the new name, including the cancel() call and the field assignment, or the class will not compile. The body logic stays the same: clearing agent.app.subscriber, the comments, and the order of cancel before the form copy. A normal build confirms the rename. No new test is needed beyond checking that existing dialog flows behave as before.